The shop list adapter still loads shop icons through the old `ImageLoadTask` in `com.zalvedex.util`. The rest of the app is moving its image loading and helpers into the consolidated `com.zalvedex.utils` package. Move this adapter onto the shared loader so the old package can go.

Right now `ListShopAdapter` puts the shop's icon URL on `holder.iconView`'s tag and then starts `new ImageLoadTask()` on that view. It does this because the task reads the URL from the tag and receives nothing except the view. That task comes from `com.zalvedex.util`. Other classes import helpers from `com.zalvedex.common` as well. The project is consolidating these into `com.zalvedex.utils`, where the loader is `LoadingImage`. As long as this adapter references the old class, the old package can't be deleted.

The fix is only a swap of the import and the constructor. I keep the tag-then-execute order and the `ImageView[]` argument exactly as they are, and `LoadingImage` should follow the same tag contract. I don't add a compatibility alias in `util`, because that would keep two loaders alive. Other adapters, activities and handlers need the same switch, and some of them also move `UserSession` and `ImageLoader`. Any remaining imports of `util`/`common` still need a look before those packages are removed. The test should check that the icon loads for a row, and that it loads correctly when a recycled row is rebound to a different shop.